In Settings there is no way to edit one's own profile. Users cannot set or change their name, about line, birthday or photo there. Settings should show the user's own row, and tapping it should open the profile form. Whatever is saved there should still show when the form is opened again.

Today the settings body in Screens shows the top bar and then goes straight to the account group: moving it to another device, the password, signing out and deleting it. After that come connection, notifications, devices and updates. Sheets open from state flags such as transferFlag, passwordFlag and deleteFlag. Nothing opens the profile form. I plan to follow the same pattern: a remembered profileFlag and an AccountRow at the top inside its own ContentBox, whose click sets the flag. After the column closes, a grouped block renders UiHelpersKt.ProfileForm while the flag is true, and its dismiss callback clears the flag. Reusing the existing form is better than building a new screen, because the form already handles name, about, birthday, photo and the nick row. The doc comment on the settings body needs to mention the new row.

The test signs up, then taps Профиль and the alice_1 row. It types Имя and О себе — одна строка and taps Сохранить. It then checks that Сохранить is gone, so the form closed. Last, it reopens the form from the row and waits for Алиса and Люблю горы. This confirms that the save persisted and that the form reloads the stored values rather than starting empty.